The carousel widget's postBindingUpdate posts a runnable class whose single-letter name, p, says nothing about its job. The class should carry a descriptive name so the carousel and the other places that post it are readable, with behaviour unchanged.

Right now HPCarouselWidgetView.postBindingUpdate posts an instance of com.facebook.appevents.p onto binding.viewPager, built from the code 9, the binding and the view. The same class is also constructed elsewhere with other codes: 3 with a runnable and a task entry before handing it to an executor, and 18 with a bottom sheet and a view in RecyclerViewPostLambda. So it is probably a shared runnable that picks its work by that leading integer. What it does in each case is unclear from the name. I'm renaming the class to CarouselAutoScrollStarter after its carousel use, and keeping the package, the constructor shape and every integer code as they are, so nothing changes at runtime.

A pure rename has to reach every construction site, including the executor wrapping in o0 and the bottom-sheet lambda, plus any further callers. Keep or shrink rules, or any reflection that names the old class, probably need a check too. Since the name now points to the carousel while the other codes still go through the same class, I'll leave a note on the class about that. Tests should confirm the project builds and that postBindingUpdate still posts a runnable with code 9, the binding and the view.